The box-progress list adapter still logs and shows its "keep answering" hint through the old logging and toast helpers in the shared dialog package. That package now has a single logging helper and a single toast helper, and its sibling adapters are moving onto them. While this adapter lags behind, it blocks retiring the old helpers and keeps two ways of doing the same thing. The adapter should use the package's current helpers. Its log tags, log messages and hint text must stay exactly as they are, and the hint should still appear only when answers remain.

Today the adapter imports `LogUtil` and `ToastUtil` from `app.dialog`. It calls `LogUtil.log` with the tag "BoxProgessListAdapter" in several places: `onCreateViewHolder`, `onBindViewHolder`, `bindProgress` (to print the need-game count), the `onError` callback of the draw-info request, `handleDrawInfo` (to print the raw response), and the catch block around the JSON parsing. The only toast comes from the remaining-count check. That check computes `need - win` and, when the result is above zero, calls `ToastUtil.showHint` with "继续答对"+remain+"道题可领取哦～".

The dialog package now centres on `Logger` and `ToastUtils`. `BoxCardsListAdapter` is switching from `LogUtil.log` to `Logger.debug` in the same way. `WithdrawRequestUtils` already logs through `Logger.error`. This adapter is one of the callers left on the old names, so I move it over: `LogUtil.log` becomes `Logger.debug`, and `ToastUtil.showHint` becomes `ToastUtils.showToast`. The two imports change to match. `LotteryBoxDialog` and `TrackerReporter` stay as they are.

I could instead leave thin `LogUtil` and `ToastUtil` wrappers that forward to the new helpers, so that untouched callers keep compiling. That would leave two names for one job, and the package is meant to end up with one. A straight rename at each call site is easy to check and matches what the sibling adapter does. I also keep the exact tags and message strings, including the odd "BOX_INFO error:" label inside the draw-info handler. Anyone searching logs for those strings should still find them, and that label is a separate question from this move.

A few behaviours need care. The catch block and `onError` pass `e.getMessage()` as a debug string. I could switch these to `Logger.error` with the exception, but that would change the log level and the output. For this move I keep them at debug. I still need to check whether `Logger.debug` is filtered in release builds the same way `LogUtil.log` was, or the draw-info diagnostics may appear or disappear unexpectedly. Likewise, `showToast` may differ from `showHint` in duration, or in whether it posts to the main thread. The hint is shown from a click path, so threading probably doesn't matter here, but I want to confirm the signature takes a `Context` first and a `String` second, as the call assumes. The `remain > 0` guard stays as it is, so a finished or over-counted item still shows nothing.

Beyond this file, every other caller of `LogUtil` and `ToastUtil` in the project has to move before the old helpers can go. I'll search for both names across the project rather than assume the adapters and the new `DialogHelper` are the only users. If any caller relies on a `ToastUtil` method other than `showHint`, it needs its own mapping.

A test should pin down the visible behaviour. The hint toast should appear with exactly the text built from the remaining count when `need_game_count` exceeds `win_game_count`, and nothing should appear when the two are equal or when wins exceed need. Binding with a null list should still return early without touching the holder. Beyond that, it is enough that the module compiles with no remaining references to the old helper names.